Clicking an episode in the video detail list should select exactly that one episode and tell the detail screen which episode to play. Right now the click handler is out of step with the list's episode type and with the screen's onEpisodeClick callback.

The click listener first clears `selected` on every entry in `adapter.episodes`. It then picks the entry at `holder.getAdapterPosition()`, marks it selected and calls `notifyDataSetChanged()` so both the old and the new row redraw. Finally it reports the entry through `listener.onEpisodeSelected`. The trouble is that it is written against the `Episode` class and that callback name. The detail fragment implements `EpisodeListAdapter.OnEpisodeClickListener` and already routes its first-episode autoplay through `onEpisodeClick`.

I am renaming the model class in place instead of adding a bridge in the adapter or keeping two parallel episode types. That leaves one model, and the single-selection rule lives in one place. The loop, the lookup and the callback in this listener move to the renamed type and to `onEpisodeClick`. The selection logic stays as it is.

The rename also turns `label` into `title`. This listener never reads that field, but other code that does still needs a look.

A test should click one row and check three things: exactly one item ends up selected, the callback receives that same item, and a full refresh is triggered.